AppManager keeps a reference to every activity handed to it, and those references stay in its list after the activity is destroyed. A cleanup happens only when some later activity gets added. Destroyed activities should leave the list as soon as they are destroyed, so they are not leaked or still tracked.

Right now addActivity prunes the list with removeAll on isFinishing or isDestroyed, then adds the new activity. That prune is the only cleanup. If the user closes activities and nothing new is added, the dead instances stay in the list. They hold their whole view tree, so the memory leaks, and anything that walks the list works on stale entries. Making every caller remember to call a remove method would be fragile. Instead I'll hook into the Application's ActivityLifecycleCallbacks and drop the activity in onActivityDestroyed.

AppManager is an object with no init context, so the first addActivity call registers the callbacks through activity.application. A callbacksRegistered flag keeps that registration to one time. I'll leave the existing prune in place as a fallback. The other lifecycle methods stay empty. This assumes all calls happen on the main thread, since the list is not synchronized. A test should create an activity, add it, destroy it, and check that it is no longer tracked with no further add. It should also check that adding several activities registers the callbacks only once.